Expanding or collapsing a node, by a click on its handle or by a header sort that re-expands the selected node's parent, should leave the table's selected row on the tree's selected node. The tree's own expand hook copies the selection at extra, less reliable moments, and that path should go.

Today the tree renderer overrides setExpandedState so that every expand or collapse calls copyTreeSelection once the listeners have run. The hook does not fire while JTree's constructor expands the root: JTree's setModel marks the root expanded directly, without calling setExpandedState, so nothing runs before the tree field is set. So the hook is not why copyTreeSelection has its null guard, and the comment about JTree's constructor is wrong. A sort re-expands paths one at a time, so the hook copies several partial selections along the way. The table probably already copies the selection when it handles the model's change event after the tree's layout has moved on, so this second trigger is redundant at best. I mean to drop the override and rely on that single path.

I keep the null guard, because JTable's constructor fires a table change before the tree exists, and I reword the comment to say so. Tests should click expand handles and sort by header on the text and integer columns. After each, they check that the tree's selection path and getSelectedRow still point at the same node, including a selected child whose parent must be shown again.